During purity processing, the per-slice "Purity" chart window is created and shown from the background worker, not the Swing event thread. This risks erratic or broken GUI behaviour. The chart should be built and shown safely on the event thread, still registered only once.

Inside the worker's background loop, each slice rebuilds the chart with chart.getChart(ptable, "Purity") and calls setVisible. It registers the frame with WindowManager only when no "Purity" window exists yet. All of this runs on the worker thread, and Swing components should only be created and touched on the event thread. So I move those steps into a block that runs there and keep the once-only registration check.

I use invokeAndWait, not invokeLater, so the background loop blocks until the chart for this slice exists. That keeps the charts in slice order, and the next slice can't start while ptable is still being read. invokeAndWait must never be called from the event thread. Here it runs on the worker thread, so that is fine, but its checked exceptions have to be allowed by doInBackground's throws clause. chartFrame must be a field for the lambda to assign it. A test should check that running purity processing leaves exactly one registered "Purity" window.